When the KYC check fails on the ABHA details screen, the callback resizes the card view and should show the blurred card image in a circular crop. The image-loading call it uses does not match Glide's public API, so the blurred card never loads.

In the error branch of AbhaCardCallback, after the card view's height is set, the blurred card URL from DriefCaseApplication.getBlurredCardUrl() is loaded through Glide with short methods whose purpose is unclear: u, t, f and F0. It also uses a CacheStrategy.CARD_IMAGE value whose meaning is unclear, and I can't find any of these on Glide's documented surface. I'll rewrite the chain with the standard calls: with(context), load(url), the existing apply(RequestOptions.bitmapTransform(new CircleCrop())), diskCacheStrategy and into(abhaCardImage). The circle crop and target view stay the same.

For caching I'll use DiskCacheStrategy.ALL, which is probably what CARD_IMAGE was meant to express. I'll fully qualify it so I don't have to touch the imports. A test should drive the error response and check two things: that the KYC error layout becomes visible with the server's message, and that the blurred image loads into abhaCardImage without throwing.